The client fails at startup in two cases. If "Ip-Adresse" holds only a host with no ":port", startup fails while reading the port. It should fall back to the configured server.port, or 8443. If the Connection parameter names no known connection, startup crashes before Spring even runs. Spring should start without an active profile, so the real configuration error shows up clearly.

For the "IpLen10" connection, the startup code splits "Ip-Adresse" on the first colon and reads ipPort[1] as server.port. A value with no colon gives a one-element array, so indexing fails. The existing comment even warns about this. My fix keeps ipPort[0] as server.address and uses ipPort[1] only when the split gives two parts. Otherwise it keeps whatever server.port already holds, with "8443" as the default. A colon is still required to override the port. "localhost:8443" remains the default for the whole value.

The second problem comes when no branch matches the connection. profile then stays unset, probably null. properties.setProperty("spring.profiles.active", profile) with a null value very likely throws from the Hashtable underneath, so the failure is unrelated to the real problem. I'll set the property only when profile is non-null. Spring then starts with no profile and fails where the real gap is: no ServiceProvider bean without a profile. A test should call KaiClient.main with an unknown Connection and catch the failure through the default uncaught-exception handler. It should assert an UnsatisfiedDependencyException naming ServiceProvider, and check that spring.profiles.active is still unset afterwards. Finally, it must restore the handler, the Connection parameter and the previous profile.